When a station's page reports that server statistics are off, choosing "Track info" for the first time shows no track info at all: the loading dialog is the only thing on screen and the user has to cancel it. Only a second request shows the station's title and description. The first request should show the same info dialog right away, still without an error toast and without fetching the page again afterwards.

In the branch of Audio170239 that handles HTML without statistics, the code records the URL in lastBadHtml so later requests skip the fetch, and on purpose shows no error. But it also shows nothing else, so the result of that first fetch is thrown away. Later requests go through the skip path and call showTrackInfo with what the station already knows. The fix is to call showTrackInfo(item, result) in this branch too, so the first request ends the same way as later ones. The shoutcast section stays empty because there are no statistics. I keep the lastBadHtml bookkeeping and the missing toast as they are. I'll check that showTrackInfo dismisses the loading dialog on this path, as it probably does on the normal one.

The test pageWithoutStatisticsIsNotFetchedAgain should now loop over two requests. Each time it checks that the hit count stays at 1, that there is no toast, that the title and description are "Night Radio" and "Jazz all night", and that shoutcast_text is absent. It then closes the AlertDialog with its positive button and settles. Cancelling a ProgressDialog no longer makes sense, so the Activity and ProgressDialog imports give way to AlertDialog and DialogInterface.